The analytics interface is named DeliverySettings, but it only declares tracking calls such as login, document addition and user properties. The name misleads anyone injecting or implementing it. It should carry a name that reflects its analytics role, and every implementer and consumer should follow that name.

FineAnalyticsTracker implements DeliverySettings. It overrides trackLogin and trackUserProperties, which takes a nested DeliverySettings.DeliveryConfig. Nothing about these methods concerns delivery settings. They build events through finesSpec.eventFactory and the analytics manager. Most consumers already name the injected field analyticRepository, so the type name is the odd one out. I'm renaming the interface to AnalyticRepository instead of adding a wrapper or alias, because a plain rename keeps a single abstraction and adds no indirection. The nested DeliveryConfig keeps its name and now resolves as AnalyticRepository.DeliveryConfig in the trackUserProperties override. The method bodies stay the same, including the docsNum sum of maxItems and minItems.

Everything that references the old name has to move with it. That covers the interface declaration, FineAnalyticsReporter, the use cases (download, authorize-choose, delivery channels, save document, sign-up, startup), InstantAppMigrator, SdkComponentInitializer, the imports, PayUseCaseFactory's provider types, and ApplicationComponent's deliverySettings() return type. That accessor keeps its method name, which probably deserves a later look. No behaviour changes, so the check that matters is that the project compiles and the existing analytics tests still pass.